When the progress overview opens straight to body composition, the pager switch is an inline, one-off callback posted to the pager. The app's other screens are moving their deferred UI actions onto one shared dispatch path. This screen should do the same, and still land on the body composition page once the pager has laid out.

Today `scrollToBodyComposition` posts a lambda to `pager` that sets `currentItem = 1`. The existing comment explains why it is posted: the pager has to lay out with its adapter first, because setting the page straight away in `onCreate` may not take. I want to keep that timing. I only change what gets posted: a `UiActionRunnable` built with the activity, the same runnable that the settings screen and the stream item detail presenter now post. I still need to check how that runnable picks its action for this activity. It has to end up setting the pager to page 1, and nothing else, for `ProgressOverviewActivity`.

The post to `pager` stays, so the deferred timing is unchanged. One edge case needs a look: the activity may be finishing or destroyed before the runnable runs, and the runnable now holds a reference to it. A Robolectric test should open the overview on the body composition path, idle the main looper, and assert that the pager's current item is 1.